Certificate checks across the app go through helpers whose method and callback names differ from screen to screen. The scan screen still uses a person-only check with its own has-cert, no-cert and error callbacks. We want one certificate-check entry point that picks company or personal checking from the user's identity type, with the same three outcomes everywhere. The scan screen should follow it and keep its current behaviour: confirm a visitor, offer to apply for a certificate, or resume scanning.

Right now ScanCodeActivity runs two certificate checks. Before opening the visitor confirmation it calls CommonCertUtils.checkPersonCert with the user's uuid, enterprise id and identity type. That listener has three callbacks. onHasCert navigates to ScanCodeVisitorConfirmActivity. onNoCert dismisses loading and shows the cert dialog. onError toasts the message. The second check, before the code-verify request, uses the same three callbacks. On has-cert it leaves the loading visible for erCodeListener to dismiss. On no-cert it resumes scanning. On error it toasts and resumes. Other screens call CommonCertUtils with different callback names, such as onSuccess/onCancel/onFailure and onCheckSuccess/onCheckCancel, so the listener contract is not consistent.

The shared helper is becoming a single checkCert. It sends identity type "0" to CompanyCertUtils and every other type to PersonCertUtils, and it reports back through onCheckPass, onCheckComplete or onCheckError. I'm moving the scan screen onto it rather than keeping a person-only wrapper. The caller already passes identityType, so routing on it in one place is probably more correct for enterprise users than a method that is personal by name. The name onCheckComplete is easy to misread: it fires when no certificate exists, so it has to keep the old no-cert handling at both sites. The loading hand-off in the verify path also has to stay as it is. The real-name check in handleSiteAuth moves to isRealNameAuthed. UserManager's accessors appear to be renamed alongside this, and that still needs a look across callers.

A test should confirm the routing: "0" goes to the company check and any other value goes to the personal check. It should also confirm that each underlying result (exists, not found, error) reaches the matching callback, and that the scan flow's three branches behave as before.